In the full-screen edit preview, a video with an outro template after it does not come back correctly after the preview is stopped and started again, for example when the app is backgrounded and reopened. The position restored in the main video also seems to be carried into the outro, so the outro no longer starts at its beginning and the overall progress is off. After a restart, the preview should return to exactly where the user was in the video, and the outro should still be waiting at its start. A test should cover this.

When the player restores a saved overall position, `VideoRenderPlayer` walks its sections in order. If the position falls inside the video section (`position < videoSection.getDuration()`), it calls `videoSection.setPosition(position)`. Otherwise it parks the video at its end and subtracts the video's duration from `position` before moving on. In the first branch, though, `position` keeps its value. Any section handled after the video, such as the outro, probably gets that same offset. Restoring to 1500 ms inside the video would then also put the outro 1500 ms in, and the combined progress would no longer read 1500.

The fix is to set `position` to 0 once the video section has taken it, so the later sections start at zero. I prefer this to special-casing the outro or breaking out of the loop. It keeps the running-remainder logic the else branch already uses, and any other section after the video gets the same treatment. If the position lands exactly on the video's duration, the else branch still applies. The video is parked at its end and the remainder, 0, goes on to the outro, which is the intended handoff.

While restoring, `getMaxProgressFor(int duration, VideoEditPlayerInfo info)` reads `info.trim` and `info.removeMid` without checking `info`. During a stop/start cycle the player info is probably not always set yet, so I will return `duration` unchanged when `info` is null instead of throwing. That bound is the sensible one, since no trim or removal applies.

The test lives in `VideoEditPreviewActivityTest`. It opens the edit screen and builds an `IntroOutroInfo` with a template type, a bitmap path, a small `hPreview` bitmap and a 3000 ms duration. It puts that outro into a copy of the stored `VideoEditPlayerInfo` and writes it back with `EditInfoStore.replace`. It then pauses and resumes the edit activity so the outro is picked up, and drains any activities started for a result. Next it opens the preview through the full-screen button. It waits for preparation, pauses if playing, and seeks to 1500 through the seek bar listener. It asserts that `getAllSectionProgress()` is 1500, then runs pause, stop and start and asserts 1500 again.

Preparation is asynchronous, so I will add a small helper. It sleeps and idles the main looper for at least 10 rounds, and at most 250, until the activity's `prepared` field reads true. The field is read through the existing `VideoEditActivityTest.field` helper. The minimum rounds keep the test from reading a stale `prepared` flag left over from before the restart.